Every place in the app that opens the "BeerPrefs" preferences passes a bare 0 as the mode. That hides the intent, since a reader has to know what 0 stands for. The call sites should state the private mode by name so the meaning is clear. Stored data should stay readable exactly as before.

In ProgressData, two methods open the "BeerPrefs" store with a literal 0 as the mode argument. One is the method that builds the StartShare values. The other is initShareDefaults, which reads SHARE_SAVED. A literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. The same pattern probably appears wherever the store is opened, for example the alarm receiver and the join, progress, edit-pub and main crawler activities. Those all need the same treatment so the codebase reads consistently.

ProgressData is not an Activity, so it has no inherited constant. It uses Context.MODE_PRIVATE through the Context class, while the activities can write plain MODE_PRIVATE. Since the value is identical, nothing about the file name or the stored keys changes, and existing data stays reachable. A test only needs to confirm that saved share settings and the joined beer key still read back the same after the change. Any remaining literal-0 call sites are worth a search.